Loading Pajek .net files has three problems. A vertex line that gives a colour with "ic" straight after the label, with no coordinates, loses its colour. The reader is not closed when input finishes or fails. Blank lines are split into tokens that don't mean anything. Files that give colours but no positions should keep their colours, and the reader should always be released.

Today `input` wraps the incoming stream in a BufferedReader and never closes it, whether it returns normally or throws an IOException partway through. Wrapping the body in try-with-resources fixes both cases. Each trimmed line is split on whitespace, but for a blank line `"".split("\\s+")` gives a one-element array holding an empty string, not an empty array. I make empty lines give `new String[0]` so the later checks see zero tokens. In the vertex parser, the code reads x and y from s[2] and s[3] whenever there are more than 3 tokens. It only looks for a colour at fixed positions: s[5] must be "ic" and s[6] is the colour, guarded by `s.length > 6`. So a line like `1 "a" ic Red` sends "ic" into the coordinate parse, which probably fails inside its try block, and the colour is never recorded.

I will compute the offset of the colour keyword instead of hardcoding it. If there are more than 3 tokens and s[2] is "ic", the offset is 2 and coordinate parsing is skipped. Otherwise the offset stays 5, and the coordinate branch and colour check behave as before. The colour check becomes `s.length > c + 1` with `s[c]` and `s[c+1]`. Tests should load a vertex with only "ic Color" and check colorMap, load a vertex with coordinates plus colour, and load a file containing blank lines.